The activator screen has three problems. It fetches the Play Services package over plain http from a fixed IP mirror, and it should use the https CDN address instead. A download-complete broadcast that arrives before the user has started any download can crash the receiver, because no download id exists yet. If the user taps cancel and leaves the screen before the reboot tip appears, a dialog can still pop up over a destroyed activity. The screen should ignore stray completion broadcasts, show nothing after it is gone, and download over https. Tests should cover all three.

The activity keeps the id of its own download in `mDownloadId`. `mCompleteReceiver` compares the extra from `DownloadManager.EXTRA_DOWNLOAD_ID` against it with `completeDownloadId == mDownloadId`. Because the comparison is between a primitive long and the field, the field is probably a boxed `Long`. That means it gets unboxed, so a completion broadcast for some other app's download, arriving before the user taps activate, would throw instead of being ignored. The fix is a null check before the comparison. I am not reworking the id into a primitive with a sentinel, because other code that assigns or reads `mDownloadId` still needs a look before I change its type.

The second problem is timing. The activity drives its flow through `mHandler`, and the reboot tip after cancel is probably posted with a delay. In `onDestroy` the activity only unregisters the receiver, so a pending message can still fire after the window is gone and try to show an `AlertDialog`. Clearing everything with `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` is the broadest fix. It covers every queued message, not just the reboot tip. I would rather do that than add an `isFinishing()` guard to each handler branch, because the guard is easy to forget when a new message type is added.

The third problem is the URL. `DOWNALOAD_URL_GOOGLE_PLAY_SERVICES` points at a numeric address over http that proxies the CDN path. I am switching it to the https CDN address with the same file path, so the apk is the same one. The misspelled constant name stays as it is, because renaming it would touch every caller for no gain here. The other download constant is still plain http, but this task is about the services package only.

For the tests, the current setup uses `Robolectric.setupActivity`, which gives no handle on the lifecycle. I need the `ActivityController` from `buildActivity(...).setup()` so a test can drive pause, stop and destroy. The new lifecycle test taps `btn_activator_cancel`, tears the activity down, then idles the main looper for two seconds. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Two seconds is meant to pass any delay the tip uses; if the real delay is longer, the test would pass vacuously, so I should check the handler code before relying on it.

The existing completion test already sends a broadcast with a mismatched id and checks that no service starts. I am pulling the send-and-idle steps into a small helper, since they now appear three times. I am also adding a broadcast before `clickActivate()`, while no id is set. Without the null check, that call fails the test through the receiver; with it, the flow continues normally. The value sent there does not matter, only that it arrives before any download exists.

In the enqueue test, comparing the request URI to the constant proves nothing about the scheme, because both sides change together. So I am adding an explicit assertion that the scheme is `https`, which catches any later regression to plain http.